The work log location picker has three problems. The divider under the current-location row behaves the opposite of what callers ask for: asking for it visible hides it. After the picker closes, it still receives updates from the app-wide location service whenever another screen starts locating. The list view callback named showLoading actually shows the "nothing found" state, which misleads readers. Fix all three, and cover them in the work log test.

LocationItem.setDividerVisible has its branches swapped. Passing true sets dividerLine to INVISIBLE, and passing false sets it to VISIBLE. I'm swapping them so the argument means what it says. I'll leave every caller as it is, because they already pass the intended value, and the test asserts the current-location row's divider_line is VISIBLE once locations load. WorkLogLocationPresenter.stop only calls stopLocation. The location service is shared through HQAppManager, so the presenter stays registered as a listener. Any later startLocation from elsewhere would then call back into a destroyed screen. Stopping is not enough on its own, so stop should also call unregisterLocationListener(this). It's probably worth checking that start re-registers, so a resume still works.

The test destroys the place activity and clears the tag on the current-location view. It then starts and stops the shared service and asserts the tag stays null. This relies on the presenter tagging that view when a location arrives, which I should confirm. For the naming, I'm renaming showLoading to showNothingFound in WorkLogContract and its implementers, SearchFragmentDialog and the test's fake view. The presenter's page-1 empty branch then calls showNothingFound. That branch still only fires when pageNumber == 1, and later empty pages keep going to showWorkLogs.